The track-info helper classes nested in the audio activity are hard to read. Their fields are named `this$0` and `val$item`, their constructor parameters are `param1`/`param2`, `onServiceDisconnected` takes `arg0`, and the doc comments carry parenthetical references to other class names that mean nothing to a reader. Anyone working on the track-info flow has to translate these names in their head before they can follow it. I want descriptive names and cleaner comments, with exactly the same behaviour. The naming should also match the sibling activities, which are getting the same cleanup.

The connection callback clears `serviceBound` in `onServiceDisconnected(ComponentName arg0)`. Four static nested classes drive the track-info dialog:

- `StreamInfoListener` forwards a stream status download to `showTrackInfo`. On error it keeps `badHtml` in `lastBadHtml` only for codes -3 or -1. It then nulls `trackInfoTask` and `gettingTrackItem` and runs `InfoErrorRunnable`.
- `TagsInfoCallback` removes dialog 3 and fills the track fields. Artist, album and year are emptied when the result is null. It then shows dialog 2.
- `InfoFallbackRunnable` does the same with every tag field blanked.
- `InfoErrorRunnable` removes dialog 3 and shows a long toast with `unable_to_get_track_info`.

All four reach the activity through a field called `this$0`, and the three that hold an item reach it through `val$item`. Every access is spelled `this.this$0.something`.

The problem is purely readability. Nothing in the logic is wrong. The names are unclear and give no hint of what they hold. The doc comments spend words on other class names instead of on what the class does.

My plan is to rename the outer reference to `activity` and the captured item to `audioItem`. The constructor parameters get the same names, and the constructors assign through `this.` so the shadowing stays correct. In the method bodies I drop the redundant `this.` prefix. The parenthetical remarks in the doc comments go. The `arg0` parameter becomes `className`.

I am not turning these into non-static inner or anonymous classes, even though that would remove the explicit outer field entirely. That would change the structure and how the instances are created. It would also break the parallel with the sibling activity's standalone classes (`TrackInfoCallback`, `TrackDownloadListener`, and the others), which keep an explicit field. Those classes are being renamed to `activity`/`audioItem` at the same time, so one vocabulary runs across the project.

Edge cases are few, because this is a rename. The fields are package-visible finals. Any other code in this file, or in the same package, that reads `.this$0` or `.val$item` on these classes would stop compiling, so I still need to search for such uses before renaming. The constructor parameters now share names with the fields, so the assignments must keep `this.`. Otherwise they would assign a parameter to itself and leave the final fields unset, which the compiler would reject anyway.

Every statement keeps its order:

- `removeDialog(3)` still runs first.
- `showingTrackInfo` is still set before `showDialog(2)`.
- The error path still nulls the task and item before the toast.
- `Toast.LENGTH_LONG` stays as is.

The sibling changes match this scope. The other activity's `onError` parameters become `html`/`statusCode`, and its `onCancel` and `onServiceDisconnected` parameters get descriptive names.

A test should confirm that behaviour is identical. For `StreamInfoListener.onError`:

- Codes -3 and -1 set `lastBadHtml`.
- Another code, such as -2, leaves it untouched.
- Every code clears `trackInfoTask` and `gettingTrackItem`.

For `TagsInfoCallback`:

- A null result gives empty artist, album and year.
- A non-null result copies its values.
- `trackInfoShoutcast` is always emptied.
- `trackInfoScrollY` is always reset to 0.

For `InfoFallbackRunnable`, the test should check that title and description come from the item and that `showingTrackInfo` is true when dialog 2 is requested.